In the text tool's font dialog, tapping the font-colour button opens the colour grid, but the grid is filled from the text-items list instead of the colour list. Users cannot pick a text colour from it. The font-background grid has the same fault. Tapping the colour button should show the colour choices, and it should still hide the keyboard and switch grids as it does today.

ShowSecondListClickListener resets the toolbar button backgrounds, hides the keyboard through Halajiorsik1.hideKeyboard, hides fontStylesGrid and shows fontColorGrid. It then builds a new StyleListAdapter and sets it on fontColorGrid. That adapter is built over ToolType.textItems, so the colour grid lists text items and not colours. The fix is to pass ToolType.colors. The adapter is already rebuilt and replaced on every click, so nothing stale carries over between taps. ShowFontListClickListener builds its FontListAdapter over the same wrong list, so it gets the same switch to ToolType.colors, and its comment changes to match.

At the same time I want the keyboard-hiding call to come from the shared helper Loprtaoiov1 in morefuntions rather than from the activity. The other listeners (ShowFontListClickListener, ShowThirdListClickListener, ApplyTextClickListener) move to it as well, so all of them use one helper. Whether anything else still calls Halajiorsik1.hideKeyboard needs a look. A test should tap the colour button and check three things: the keyboard hides, fontStylesGrid is gone, and fontColorGrid is visible with one entry per item in ToolType.colors. It should also check the background grid the same way.